Every screen test repeats the same five-line setup: bind the player service with its start action, bind the cache service, build and set up the screen, then run the started services. Each copy can drift from the others and the setup is noisy. Test setup should have one shared way to start the screen with its services.

Right now TrackInfoTest's setUp creates a Services object. It registers AudioService as bindable with the "com.fenviro.mohamedfouad.audio.action.START" action and ACTION_PLAY, and registers AudioCacheService as bindable. It then calls Robolectric.buildActivity(Audio508951.class).setup() and services.runAll(). The same sequence appears in the views, share, ringtone, cache, start-app and main screen tests. The two bindable calls are the part most likely to go out of step between copies. I am moving all of it into one method on Services that binds both services and starts the screen.

Some tests start the screen twice on the same Services object, so the method has to bind only once. It also keeps the returned player and cache on the object so CacheTest can still reach them. It accepts an intent, with null meaning a plain start, so StartApp can pass its launcher intent. In this test the setUp becomes a single startScreen(null) call, and the Robolectric import can go because nothing here uses it anymore. The ShadowPausedAsyncTask executor override should still happen before the screen starts, so that background work waits as it does now. The existing assertions should keep passing without any change.